After leaving the barrage (scrolling text) screen, its scroll handler keeps reposting messages on the main looper indefinitely. The work continues in the background and keeps the finished activity alive. The loops should stop when the screen is closed.

Right now `scrollHandler` is an anonymous subclass of Handler bound to the main looper. Message 0 scrolls 8 px and reposts itself every 10 ms. Message 1 reposts itself every 50 ms. Once either is started, nothing ever removes them. After finish(), the main looper keeps delivering these messages. Each delivery of message 0 touches views of a destroyed activity, and because the anonymous handler holds an implicit reference to the activity, the activity is leaked.

The simplest fix that covers every message type is to override onDestroy and call `scrollHandler.removeCallbacksAndMessages(null)` before calling super. Passing null clears every pending message and Runnable, so I don't need to list the message codes one by one. I'm choosing onDestroy rather than onPause so the scroll is not interrupted by brief pauses. The comment on `scrollHandler` has to be updated to say that the loops end in onDestroy. A test should finish the activity and then check that the handler has no pending messages for what 0 or 1.